Our report tests carry requirement codes such as UAC-1, PEA-1, PPV-1..PPV-4, CRS-1 and CRL-1..CRL-5. These codes sit in the class Javadoc and as prefixes on test method names, for example uac1QueryWithoutOrgIsRefused. They point to a numbering scheme that nobody looks at any more. They add noise to test names, and they make reports and stack traces harder to read.

The tests should describe the behaviour they check in plain words, with no codes. The behaviour and assertions stay the same. Only the names and class comments change, in every test class that uses the scheme.

In UnabSorbCalcRptTest the class Javadoc opens with "UAC-1:" and every test method starts with "uac1". Examples are uac1QueryWithoutOrgIsRefused and uac1LevelTwoWithinAGroupKeepsItsSubgroupsAndDropsOtherMaterials. The rest of each name already says what the test checks. The prefix only ties the test to a requirement label, and that label does not help a reader. Sibling test classes follow the same pattern, including ProExecutionCostAnalRptTest, PurchasePriceVarianceQueryTest, CostReductionLevelRptSourceTest, PurchasePriceVarianceRptPluginTest and CostReductionLevelReportTest. I want to clean them all in the same pass so the naming stays consistent.

The fix is mechanical. I drop the code from the Javadoc and keep the rest of the sentence. I strip the prefix from each method name and lower-case the first letter that remains, so materialTypesAtGroupLevelOne..., byCostObject... and queryWithoutOrgIsRefused keep camelCase. One option is to turn each code into a comment or an annotation. I'm not doing that, because the aim is to stop carrying the scheme at all, and a comment would keep the noise. Test bodies, expected strings and the run/rows helpers stay exactly as they are.

I need to watch for name collisions. After the rename, several classes will each have a method called queryWithoutOrgIsRefused, for example the unabsorbed cost test and the production execution cost test. That is fine because each lives in its own class, but within a single class two stripped names must not end up equal. I should also search the project for anything that refers to tests by their old names, such as build filters, suites or documentation, and update it; this probably still needs a look. No new test is needed. The existing tests still have to run and pass under their new names, and the assertions and expected output must stay as they were.